Three fields on the battle controller have names that do not match what they do, and this makes the unit code hard to follow. The field called `obstacles` holds the path of tiles a unit is walking along. `moveCount` holds the experience just awarded, which is drawn as a floating number. `autoPlay` is set while a duel is on screen and decides whether the health bars are drawn. These should be renamed so the names describe their contents, without changing behaviour.

In Unit, the movement branch reads the first element of `game.obstacles` as a byte pair. It converts that pair to screen coordinates, steps toward it, and drops it with `removeElementAt(0)` once it is within `step` on both axes. Then it peeks at the next element to pick a facing. So this vector is a queue of path nodes. It is filled from `search.path` in the controller's AI routine and in Scout. Nothing about it relates to obstacles. In the paint code, when phase 23 is active, the number drawn is `game.moveCount`. The controller assigns that field from `gain`, the same value added to `u.stats[18]`, so it is the experience just gained. `paintBars` checks `game.autoPlay`. That flag is set true when the duel setup finishes and false on teardown and in `prepareExit`, so it really means "show the combat bars".

I'll rename them to `walkQueue`, `experienceGained` and `showBars`. I'm keeping the rename purely mechanical. I won't restructure the queue handling or replace the flag with a mode check, because the aim is readability with identical behaviour. The declarations and every use have to move together: the controller's fields, `prepareExit`, the duel start and end, the experience award and the AI path assignment. Scout's player-move code has three touch points. CombatTest's watcher thread polls the flag while phase 7 is active. Because these are package-visible fields, I should still search for any other readers before building.

The existing combat test is enough to check this. It waits for phase 7 together with the bars flag, and it should pass unchanged once it reads the renamed field.